The pay-rate screen decides which saved pay setting to use by comparing the selected lottery zone against the bare strings "18" and "1", both where the pay choice is saved and where it is read back. Nothing in the code says which lottery those numbers stand for, so the rules are easy to misread and easy to break when zones change. The comparisons should refer to the zones by meaningful, shared names that the rest of the app can use too. The screen must behave exactly as it does now.

Right now FragmentPayRate checks the trimmed zone string twice. In the save handler, zone "18" and any zone other than "1" write mSelectPay to SHARE_SET_HUN_PAY and read the hun_pay values, and only zone "1" uses SHARE_SET_PAY. Later, when strZoneLot is read from SHARE_SELECT_ZONE, "18" and the fallback branch both parse SHARE_SET_HUN_PAY with KEY_DEF_SET_HUN_PAY, and "1" parses SHARE_SET_PAY with KEY_DEF_SET_PAY. The problem is readability, not behaviour: "18" and "1" are magic values, and a typo in either copy would quietly send a zone to the wrong key.

I plan to give both zone identifiers named constants in Utils, next to the existing ZONE_LOT default, and compare against those in all four places. I could use a local constant in the fragment, but other screens probably switch on zone too, so Utils is the better home. The constants must hold exactly "18" and "1". The input is still trimmed before equals, so nothing else about matching changes. I'm leaving the branch structure alone, even though the "18" branch and the else branch of the read path do the same thing. Merging them would hide the explicit zone check and is a separate decision.

The same cleanup applies to the list screens (FragmentNews, FragmentListBillAll, FragmentDetailBill, FragmentWinDay). They compare getScrollState() with a literal 1, so I'll use RecyclerView.SCROLL_STATE_DRAGGING instead, which keeps the stop-scroll-while-refreshing behaviour. A test should confirm that zone "18", zone "1" and some other zone still save to and read from the same preference keys as before. The easiest check is that the new constants equal those strings.